SkyMapApplication is hard to read and maintain. It implements an interface called b_2, holds its dependency component in a field of type g, and exposes that component through a method named c(). Nobody can tell that this is the Hilt application component plumbing. The class should use the real Hilt types and method names, so its role is obvious and matches the rest of the app.

Today SkyMapApplication implements b_2 and overrides c(), which just forwards to componentLazy.c(). componentLazy is a g built around a ComponentFactory(28, this). initDependencies also calls componentLazy.c() once. It then casts the result to ComponentWrapper and AppComponent to pull experimentConfig and settings from their providers. Going by the shape, b_2 is probably Hilt's GeneratedComponentManager and g is ApplicationComponentManager. The same renaming is happening elsewhere: MainActivity now implements GeneratedComponentManager and holds an ActivityComponentManager. Naming things properly here keeps the application class consistent with that.

I swap the imports ga.g and ia.b_2 for the dagger.hilt types and rename c() to generatedComponent(), both in the override and in the two delegating calls. I also update the class Javadoc to name the new method. Behaviour should not change. The factory argument, the dependenciesInjected guard and the casts all stay the same. Anything else that calls c() on the application, or casts it to b_2, still needs a look, and probably a rename too. A test should check two things: generatedComponent() returns the same component that initDependencies uses, and calling initDependencies twice injects only once.